The static blocks that build field descriptors for the face-detection options (mode, landmark, classification, prominentFaceOnly, tracking, minFaceSize) create their per-field tag objects through a type called GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1. That name says nothing about what the object is for, which is carrying a field's tag number. It makes these encoders hard to read and review. The same pattern appears in several descriptor classes. The wanted outcome is that every one of them refers to that tag-building type under a name that states its purpose, with the encoded field numbers unchanged.

In the executeDartCallbackInBackgroundIsolate static initializer, each of the six descriptors is built the same way. A GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1 is created and given its number through IconCompatParcelizer, with mode 1, landmark 2, classification 3, prominentFaceOnly 4, tracking 5 and minFaceSize 6. Then builder.read() is fed into RemoteActionCompatParcelizer on the named BasicConstraints descriptor builder. The object only holds a tag number, but its name points somewhere else entirely, so anyone reading the encoder has to work out its role from how it is used.

I'm renaming the type to FieldTagBuilder and updating every reference. That covers the descriptor classes I can reach, such as CrashlyticsCollectionEnabledConsumer, FieldSchema and the messaging classes, plus any other users that still need a look. Some callers already use setTag on this builder and withProperty on BasicConstraints.Builder, while this file still uses IconCompatParcelizer and RemoteActionCompatParcelizer. I'll keep this step to the type name only and leave the method names as they are, so the change stays mechanical and easy to verify. Renaming the type and its methods in one pass would mix two concerns. I'll also keep the single reused builder local here instead of splitting it into one variable per field, because reassignment before each use is already correct.

The tag values and their order must not change. The six numbers stay distinct, from 1 to 6. A test should encode a face-detector options value and check that each named field comes out under its expected tag number, the same as before the rename. The build also has to compile with no leftover references to the old type name anywhere in the project.